The WhatsApp reminder toggle still reports its click through the old AnalyticsHolder tracker, while the reminders screen and other screens are moving to the welbevia analytics client. The toggle click should be reported through that same client, so reminder-page events all go through one pipeline.

Today WhatsappToggleListener saves the new state with AppUtils.setWhatsappAccess(isChecked) and then calls AnalyticsHolder.trackEvent(ProfileReminderPageWhatsappAccessClicked). Across the codebase, call sites are being moved off app.platform's AnalyticsHolder onto com.welbevia.analytics_client.ucanalytics.AnalyticsHandler. MyRemindersActivity moves in the same pass: its WhatsappAccessViewed event goes through AnalyticsHandler.track, and its page-loaded event with props goes through AnalyticsHandler.send. If this listener stayed on the old holder, the clicked event would be the one reminder-page event left on the other tracker.

For a trigger with no props, I mirror the activity and the wallet fragment, which now use track for that case. So the fix is to swap the import and call AnalyticsHandler.track. The setWhatsappAccess call and its order stay as they are. A test should check that toggling the switch records ProfileReminderPageWhatsappAccessClicked exactly once through AnalyticsHandler, for both checked and unchecked states.